The activities that deal with downloaded media each carry their own copies of the same literal strings. These include the ".mp3" and ".mp4" file extensions, the "media_available" result from the SD card lookup, the download status names such as "status_running" and "status_failed", and intent extra keys like "headId", "headName" and "value". A typo or rename in one place quietly breaks file lookup, download-state checks or screen navigation somewhere else. I want these values defined once and used everywhere, with no change in behaviour, so the app can be kept consistent as it grows.

In MyCollectionActivity, two places build a media filename from the kalam title. Each starts with ".mp4" and switches to ".mp3" when the download's type is audio. Each then asks SDCardManager.getMedia whether the file exists and compares the result to the literal "media_available". If the file is not found, it falls back to the app's external Downloads folder. The download-status check switches on raw strings returned by MediaDownloadManager.checkStatus. Paused, pending and running mean "still downloading". Empty, failed and successful mean it is not. Those strings must match the ones MediaDownloadManager and SDCardManager return, character for character, and nothing enforces that today.

I'll route all of these through the shared Constants class, which already holds MEDIA_PATH_MP3 and MEDIA_PATH_MP4. I'll use it for the extensions, the media-available marker and the status names. The same sweep covers KalamMediaActivity, AudioActivity, VideoActivity and the intent extra keys. The switch cases need the status constants to be compile-time String constants, meaning static final fields with literal initialisers, or the code won't compile. The constants also have to hold exactly the old values. That covers the dot in ".mp3", the exact status spellings, and the extra keys that callers put into intents. Otherwise existing files and launches stop matching. The producing side, meaning MediaDownloadManager, SDCardManager and the activities that start these screens with extras, should switch to the same constants. I still need to check them.

This is a behaviour-preserving refactor, so I'm not touching the fallback logic, the switch outcomes, or the default heading id of 0. A useful test would assert the constant values themselves. A second test would check that the downloading check still returns true only for the paused, pending and running statuses. A third would check that an audio download still resolves to a ".mp3" name.